The pager adapter in the article fragment still calls the article view and article model by their old member names for binding, cover image, tag key and release on recycling. It no longer lines up with those classes, so pages can't bind or clean up properly. Bring it back in line.

In `onBindViewHolder` the adapter binds each page through `articleView.bind(...)`, passing `article.presentation` as the image argument, and tags the view with `article.getUniqueKey()`. `onViewRecycled` calls `articleView.recycle()` to release content before reuse. These names probably no longer match the current article view and article API, which appears to expose `bindArticle`, `coverImage`, `getRootDisplayName` and `releaseResources` now. I only need to point the calls at those members. I keep the argument order the same: service, a null, `getMode()` and then a null.

The tag matters most. It is how a page's view is found for an article, so whatever looks views up by tag elsewhere in this class still needs a look to confirm it searches by `getRootDisplayName()` too. Otherwise lookups would silently miss. If two articles could share a root display name, lookups could also hit the wrong page, and that needs checking as well. The nearby comment still says "unique key", which no longer describes the value. A test should bind a page and find its view by the article's root display name. It should also check that recycling releases the view's content.